The SoundManager cooldown test is flaky on slow or busy machines. It relies on real elapsed time between two back-to-back plays, so a slow first play can outlast the HIT cooldown and make the second play count. The test should check suppression and re-enabling deterministically, without depending on timing.

Right now the test runs SoundPlayJob for HIT twice in a row and expects exactly one playback on the shadow SoundPool. It then sleeps for the HIT cooldown plus 20 ms and expects a second playback. The first assertion assumes the second job starts within the cooldown window. If the first play is slow, for example on a loaded CI runner, the cooldown has already expired and two playbacks are recorded. The sleep also makes the test slower than it needs to be.

Instead of relying on wall-clock gaps, I'll set manager.lastPlayed[SoundEffect.HIT] directly. First I set it to the current time and run a job, expecting zero playbacks, which pins down suppression. Then I set it to now minus the cooldown minus 20 and run again, expecting exactly one playback, which pins down that the effect plays once the cooldown has passed. This needs lastPlayed and cooldowns to be reachable from the test. That is probably already true, since cooldowns is already read here, but lastPlayed still needs checking.